The session-steps mapper fills its code with casts that do nothing: the selections map, the value read from it, and the value handed in at creation are each cast back to the type they already have. This noise hides what the mapper really does and makes it harder to read and review. The mapper should read cleanly with unchanged behaviour, and the selections field should carry its real element types.

Right now `UiSessionStepsMapper` copies the incoming map into `selections` through a cast to `Map<Integer, Boolean>`. It casts again when it reads `this.selections` into a local, and casts the result of `map.get(new Integer(index))` to `Boolean`. Those casts only make sense if the field, or the parameter passed into the creation method, is declared with a looser type. Since no other file changes, I expect the field and the parameter that feeds it to be typed `Map<Integer, Boolean>` already. If so, every one of these casts is a no-op, and I can drop them without the compiler raising unchecked warnings. Whether the field declaration in this file, in lines I am not touching, has that type still needs a look.

Behaviour must stay exactly the same. Null steps still return null, and in that case the index and selections are never read. A missing key still counts as not selected through the null check on `bool`. I also want to keep the boxed lookup key, because replacing `new Integer(index)` is a different change. A test should pin down the documented example: currentIndex 1 with {0: true} gives step 0 selected and step 1 current. It should also check that null steps give a null result even when the selections are null.